DebugLogger currently depends on the full ConfigManager even though it only needs somewhere to hold the messages it keeps. This coupling drags configuration into anything that builds a logger. It should depend on a narrow message store instead, so constructing and testing it stays simple.

Right now DebugLogger takes a ConfigManager in its constructor and keeps it in the public config field, next to the cache and the EventBundleStore. Whether logging is enabled comes from Globals.instance.importCache under Flags.DEBUG_LOG_ENABLED, not from that object. So ConfigManager is probably broader than the logger needs. I want the field and the constructor parameter typed as a small MessageStore in app.ads2. It is an empty final class, since its callers read no member of it. The name config stays so that code reading that field still compiles. I'll keep the parameter name configManager for now; it is unclear, but renaming it is cosmetic.

The other option is to keep ConfigManager and only document the narrow use. That leaves the coupling in place, so I prefer the explicit type. Every place that constructs DebugLogger must now pass a MessageStore, and any reader of logger.config that expected ConfigManager members needs a look. A test should build a DebugLogger with a fresh MessageStore and check two things: that config holds that same instance, and that enabled still follows the global flag.